When I hold the eye icon on the bookkeeping tab, a large total shows in 万 as it should. When I let go, the full amount comes back without its ¥ sign, so the tab no longer matches how it is normally shown. After release, the exact total should reappear with the ¥ prefix.

The touch listener in JizhangFragment acts only when the total text parses to 10000 or more. On ACTION_DOWN it divides by 10000 and shows the rounded-down whole number with a 万 suffix. On ACTION_UP it calls tv1.setText(s1), and s1 is the bare number, so the currency prefix is lost. The fix is to restore the same text the tab had before, which means putting "\u00A5" back in front of s1. Smaller totals skip the branch, so I leave them alone.

In BookkeepingJobsTest I extend the existing press test with an ACTION_UP on tv1. It checks two things: that the text starts with "\u00A5", and that amount(tabTotal(phone)) compares equal to total plus inYuan. Using compareTo keeps scale out of the check. openRecord also taps a row that may not be rendered yet, so it should first wait with until for phone.find(row) to be non-null. That stops the tap from racing the list.